Parsing a media header box ignores the version stored in the box. For version 1 boxes it never reads the 64-bit creation time, modification time and duration, so the following fields such as language come out wrong. Both versions should parse correctly.

Right now `MediaHeaderBox.parse` reads the first 32 bits with `IsoTypeReader.readUInt32` and throws them away. So `getVersion()` reflects whatever the object already held, not the version in the buffer. When that version is not 1, it reads four 32-bit fields. When it is 1, it reads nothing: the times and duration keep stale values and the buffer stays at the creation time, so `language` is read from the wrong offset. I'll call `parseVersionAndFlags` first, so version and flags come from the data. Then I'll add the version 1 branch: 64-bit creation and modification times, a 32-bit timescale in both branches, and a 64-bit duration, which is cast to int like the 32-bit one.

`TrackHeaderBox.parse` already calls `parseVersionAndFlags` but lacks a version 1 branch of its own, so I'm adding one there too. A test should build a version 1 mdhd buffer and a version 0 one. For each, it should check the version, creationTime, modificationTime, timescale, duration and language after parsing. That pins down both the field widths and the offset of what follows.